The ticket list screen drives its tab indicator through unclear one-letter calls, so nobody can tell what they do and they may not line up with the indicator library's real API. The selected tab should follow the pager, and the count badges should refresh when counts change.

Right now the pager's onPageSelected callback calls indicator.a(position). If the position is 0, it clears the ticket badge. It then calls indicator.getNavigator().c() to rebuild the tab titles. The method that receives new counts ends with the same getNavigator().c() call. I can't tell from these names what they do, and they probably don't match the MagicIndicator library this screen builds on. That library names these operations onPageSelected and notifyDataSetChanged, and the other screens I'm fixing alongside this one use those names. So I'll call the named methods directly. Keeping a local helper that hides the short names would only add another unclear layer.

Order matters. The badge has to be cleared before the navigator rebuilds, or the first tab would redraw with a stale badge. I'm keeping that order as it is.

I should still check whether the scroll and scroll-state callbacks on this screen forward to the indicator. TeamBadgeEditActivity forwards the scroll state, for example.

A test should pin down three things. Selecting a page marks the matching tab. Moving to tab 0 removes its badge. A count update shows up in the rebuilt titles.